The NFC reader screen in the app package needs the same QR-scanner presenter that the address book uses, but the address book component has no way to supply it, so the screen's presenter field is never filled. That presenter also needs company view data, which this component cannot provide. The new send-address, send-wifi and group-detail screens have no injection entry point either. The address book component should inject all four screens, so NFC scanning shares the address book bindings and the project keeps compiling now that the component interface declares them.

DaggerAddressBookComponent implements AddressBookComponent and builds its providers in its private constructor. It wraps the address book view data and the presenter providers in DoubleCheck, then hands them to members injectors such as CompanyColleagueFragment_MembersInjector and MyGroupFragment_MembersInjector. Some inject methods, like those for OtherCollaboratorsFragment and QRCodeScannerActivity, have empty bodies because those targets receive nothing from the component. The component has no binding for CompanyViewData and none for IQRScannerPresenter.

AddressBookComponent now declares inject methods for SendAddressActivity, SendWifiActivity, GroupDetailActivity and NFCReaderActivity. The last one sits in the ui.app package, but a comment on the interface says it is injected here on purpose so it sees the address book bindings. Until the implementing class has matching overrides it does not compile. NFCReaderActivity also carries an mPresenter field of type IQRScannerPresenter. NFCReaderActivity_MembersInjector fills that field from a provider, so the component has to build that provider.

The presenter comes from AddressBookModule_ProvideIQRScannerPresenterFactory. It takes the module, a provider of AddressBookViewData and a provider of CompanyViewData. I already have provideAddressBookViewDataProvider. For the company data I add a provider built from ViewDataModule_ProvideCompanyViewDataFactory, which uses builder.viewDataModule and the existing apiClientProvider, the same way the login and address book view data are built. I wrap both new providers in DoubleCheck to match the other view data and presenters, so one component instance hands out a single presenter. Then I create the NFCReaderActivity members injector from the presenter provider and call injectMembers in its inject override. I could have the activity build its own presenter, or give the app package its own component. Both would copy bindings the address book component already owns, and the interface has clearly chosen this component.

The overrides for SendAddressActivity, SendWifiActivity and GroupDetailActivity stay empty, like the QRCodeScannerActivity one. That is probably right only if those activities have no injected fields, which I still need to check in their sources. If one of them gains an injected presenter later, its override has to call a members injector. I add the imports for the three activities, NFCReaderActivity and its injector, CompanyViewData, IQRScannerPresenter and the two new factories.

Ordering inside initialize matters. The company view data provider must exist before the presenter factory that reads it, and the presenter provider must exist before the NFC injector. apiClientProvider and provideAddressBookViewDataProvider are set earlier in the same method. A null target passed to inject(NFCReaderActivity) makes the members injector throw a NullPointerException, and a null from either provides method throws inside the factory's get. The supporting pieces also need to be in place: the provideCompanyViewData and provideIQRScannerPresenter methods on the modules, and NFCReaderActivityBundler along with the other bundler entries.

A test should build the component with its modules and inject an NFCReaderActivity. It should check that mPresenter is non-null, and that two activities injected from the same component get the same presenter instance, which shows the DoubleCheck scoping. It should also check that the presenter's view data comes from the shared address book and company providers. Calling inject on the three other new activities should simply succeed, and passing a null NFCReaderActivity should raise a NullPointerException.